In the click handler for the setup99 screen, onClick copies the activity field into a local variable named robotActivity at the top of the method. Every branch then goes through that alias instead of the field. The name says nothing useful, since the object is simply the activity this handler belongs to, and readers have to check that the two are the same. I'd like the method to refer to the activity directly and drop the extra name. Behaviour must stay exactly the same in all four branches: both navigation buttons, screenshot sharing, and setting the wallpaper.

Right now onClick starts by assigning the activity field to a final local, robotActivity, typed as setup99. The switch on action then uses only that local. Cases 0 and 1 change a button background, build an Intent to setup100 or setup98, start it, override the transition, call showInterstitialIfDue, and finish. Case 2 prunes old screenshots, captures the container view, writes screenshot.png, shares it through FileProvider, then posts a DelayedAdTask2 and shows otherAd if it exists. The default case decodes the wallpaper drawable and applies it.

The alias adds nothing. It holds the same reference as the field, and it is named after something the activity isn't. A reader meeting robotActivity halfway through the screenshot branch has to scroll up to learn that it is just activity. The better fix is to delete the local and write activity everywhere. Renaming the local to something clearer would still leave a second name for one object.

Could dropping the local change behaviour? Only if the field could be reassigned or read differently during onClick. The local is final, but whether the field is final depends on how the class declares it, and I should check that. If the field is set once in the constructor, as a handler like this probably does, then every read inside onClick returns the same object. The two spellings are then equivalent. Nothing in this method assigns the field. The one place that might look risky is the DelayedAdTask2 posted with this: that task gets the handler itself, not the activity, so my change doesn't touch what it captures.

I also need to be careful not to change any meaning while renaming. Case 2 has a try/catch whose catch-Throwable path and normal path both post the delayed task and call otherAd.b, so each occurrence must switch the same way. In the default branch, the comment says showInterstitialIfDue runs whether the wallpaper call succeeds or not, and that placement stays as it is. The unused stateIdle read of setup99.DEFAULT is unrelated, so I leave it. The Intent field assignments in cases 0 and 1 keep their order: startActivity, then overridePendingTransition, then showInterstitialIfDue, then finish. The existing comments rely on that order.

Nothing outside this method should need to change. The local was scoped to onClick, so no other code could see it. Any Intent.EXTRA_TEXT or resource lookups stay the same, because they now resolve against the same object.

Testing is mainly about regression, since the observable behaviour should be identical. A Robolectric-style test per action value would pin it down. For action 0, the next started activity is setup100 and the activity is finishing; for action 1, it is setup98. For action 2, a chooser intent is started wrapping an ACTION_SEND of type image/png. For the default case, a toast is shown. It would also be worth checking that showInterstitialIfDue is still called in cases 0, 1 and default, and that the handler compiles with no leftover references to the old name.